The dispatcher's default branch still casts its composer argument to the cryptic type v1_2. Other files are moving to the real Compose runtime types, and this file needs to follow so that its imports resolve and it agrees with the rest of the codebase.

LambdaDispatcher switches on i. In the else branch, which the comment says catches any i outside 0..28, it casts p1 to v1_2 and hands that value as the composer to j1.j_2.C to look up the Context, density and configuration locals. Elsewhere v1_2 is being replaced with androidx.compose.runtime.CompositionLocalMap; for example, localMap from currentCompositionLocalMap now has that type. So the minimal fix is to swap the import for CompositionLocalMap and change the cast to match. I am not renaming the local variable `composer`, even though the type is now a locals map.

Before I settle on this, I still need to confirm two things. First, that j1.j_2.C accepts a CompositionLocalMap as its first argument. Second, that the value callers pass as p1 really is a CompositionLocalMap and not a Composer; if it is a Composer, the cast fails at runtime. A test should drive an i outside 0..28 through the dispatcher and check that the Context, density and configuration lookups succeed without a ClassCastException.